Two screens need to say more about score relative to par. When I open a friend's profile, I want to see how they play par 3s, par 4s and par 5s, shown to par. On the Comparative Scorecard, each nine's subtotal should also show its score relative to par, such as "(E)" or "(-1)".

A round that stops partway through a nine should be measured only against the par of the holes actually played. It should not be charged against the par of the whole nine. Without that, the to-par figures for unfinished rounds are misleading.

The friends test has Alex play a round at par on every hole and Bella bogey the first four. On the comparison it checks 4 WIN and 14 TIE. Nothing checks a to-par figure per nine, because with Alex at par everywhere both nines would read the same. I give Alex a birdie on hole 10 so OUT comes out even and IN one under. The test can then look for both "(E)" and "(-1)" and know they come from different nines. That also moves one hole from TIE to WIN, so the counts become 5 and 13.

For the friend profile, I scroll the friend's stats to a "PAR TYPE PERFORMANCE" section. I pin Bella's figures there: "+1.0" appears twice (par 3s and par 5s) and "+2.0" once (par 4s). Alex's own figures are +0.0, -1.0 and +0.0, so none of them collide with those strings. How the averages are built per round still needs a careful look, so the test only asserts the strings the data should produce.

The partial-round case needs a fixture that stops early. The `playRound` helper always scores every hole, so I give it a `holes` count, defaulting to 18, and it scores only the first that many before finishing. In the history test, First Course stops after hole 13. Its IN subtotal should read "+4", which is 20 strokes against par 16 for holes 10 to 13 alone. Today that figure is probably computed against the full back-nine par, so this pins holes that have no score to adding nothing to par. Other callers of `playRound` keep the default and should behave as before.